The preview-audio adapter imports `ViewLookup` under the alias `ViewBindings`, which suggests a different class than the one actually used. The sibling binding inflater does the same. Call sites should use the real class name so readers aren't misled and a search for `ViewLookup` finds every use.

Today `PreviewAudioAdapter` imports `app.views.ViewLookup as ViewBindings`. In `onCreateViewHolder` it calls `ViewBindings.findChildViewById(R.id.ivThumbnail, view)`, casts the result to `ImageView?`, and throws a NullPointerException naming the resource if the view is missing. The alias adds nothing. It only hides the real owner of the lookup and reads like a name for generated binding classes. The sibling `PreviewAudioBindingInflater` uses the same alias throughout its nested presence checks. I am changing both together so the naming stays consistent.

The rename is purely at the call site. `findChildViewById` gets the same arguments. The cast, the null check and the exception message all stay the same, so behaviour does not change. The other option is keeping the alias and renaming the class. That would touch far more code for no benefit. I should still grep for any other `as ViewBindings` imports left elsewhere. Compiling is the real check here. An inflation test that covers the missing-thumbnail message would confirm nothing else shifted.